In the kudos theme picker, tapping OK before any theme has been previewed crashes, because no theme is selected yet. Also, when the theme list is reloaded, the picker jumps back to the first theme instead of keeping the user's current selection. Neither should happen.

Today `selectedTheme` is a lateinit that only `showPreview` assigns. When themes arrive, the runWhenResumed block sets `adapter.themes` and always previews `themes[0]` if the list is non-empty. An empty list therefore leaves `selectedTheme` unset. The `kudos_ok` menu branch passes it straight to `listener.onThemeConfirmed`, so pressing OK in that state throws an uninitialized-property exception. The same block also throws away an earlier selection every time a non-empty list of themes is set again.

I'll use `::selectedTheme.isInitialized` in both places rather than turning the property into a nullable. That keeps the rest of the class untouched. When loading themes, I'll re-preview the existing selection if there is one, and otherwise fall back to the first theme. For OK, I'll skip the confirm call when nothing is selected but still return true so the menu event counts as consumed. Tests should check that OK with an empty list neither crashes nor calls the listener, and that a reload keeps the previewed theme.